The settings screen builds its scrolling column and its privacy section column from a vertical arrangement held in a loosely typed local, taken from a cryptically named field. As a result, it is unclear that the arrangement is meant to stack children from the top. The declarations should state plainly that these are top-aligned vertical arrangements, with Compose's own types, so the layout intent is readable and type-checked.

Right now the settings lambda in ComposeLambda sets both topArrangement and privacyArrangement from e50.k and types them as i9. Both are then passed, each with a START horizontal alignment, into pg.a to make the column measure policy. The value probably is the top vertical arrangement. Still, neither the type nor the source says so, and i9 hides that pg.a expects a vertical arrangement. Other code in the project is already moving toward readable names such as LayoutConstants.START. So I want to type these locals as Arrangement.Vertical and take them from a named Arrangements.TOP constant that sits beside LayoutConstants.

I'm keeping the same pg.a call and only changing the declared type and the source. That way behaviour stays the same as long as Arrangements.TOP is the very object e50.k was. I could write Arrangement.Top inline, but a shared constant keeps these call sites consistent with how START is already reached. Arrangements.TOP lives in another file, and pg.a's parameter type may need to accept Arrangement.Vertical. Both need checking, as does any other use of e50.k that ought to move over too. A test, or at least a check on screen, should confirm that the settings and privacy columns still stack their children from the top with no change in spacing.